The project stops compiling wherever a fragment is cast to BindingAndroidFragment to hand it to navigation or analytics helpers. Examples are the shop plan detail screen's item list analytics, the plan click analytics, and the "view all" deep-link navigation. The base fragment class apparently now takes type parameters, so the bare raw-type casts are rejected. These call sites need to build again with their behaviour unchanged.

In ShopPlanDetailViewInterpreter, the shopPlanDetailFragment is cast to plain BindingAndroidFragment in three places. Two are calls to NapkinFirebaseBundleAnalytics, viewItemListEvent and planSelectContent. The third is ShopPlansDeeplink.handleShopPlansNavigation with "view_menu_action" when the row is the view-all card. Kotlin has no raw types, so once BindingAndroidFragment is generic over three parameters, the bare name in a cast fails to compile. The same pattern shows up in AddShippingAddressFragmentSavePageObserver and ErrorDialogButtonsListener.

I'll cast to BindingAndroidFragment<*, *, *>. The star projections keep these helpers accepting any concrete fragment, and call sites don't have to know the fragment's binding or view-model types. Naming the concrete type arguments at each site would couple them needlessly. It would also probably fail wherever the helper parameters are themselves declared with star projections, which I still need to check in ShopPlansDeeplink and NapkinFirebaseBundleAnalytics. Every other `as BindingAndroidFragment` across the project has to get the same treatment, so I'll search for it. Runtime behaviour is unchanged because generics are erased. The check that matters is that the build compiles, and existing navigation and analytics tests should still pass.